The group members list should not crash or misbehave when a member has no index letter or when a row is tapped before it has a member bound. Right now nullable values reach the header binding and the click callback. Headers should fall back to blank, and tapping an unbound row should do nothing.

In GroupMembersAdapter, onBindHeaderViewHolder takes indexLetter() of the item at the position and passes it straight to holder.bind. The view holder's click listener invokes onItemClick with the current item. Both values look nullable now, probably because other files changed the types of indexLetter() and of the holder's item field. So the header bind receives a String? where it needs a String, and the click callback could be handed a null member.

I handle each case where it happens. The header binds an empty string when there is no letter, so the row still lays out and shows nothing. The click wraps the call in item?.let, so nothing happens until a member is bound. This keeps the existing comment true: the click reports whichever item is currently bound and does nothing without a listener. I could widen the signatures of bind or onItemClick to accept null instead, but then every consumer would have to handle null, so I reject that. Tests should check that a null index letter renders a blank header and that clicking an unbound holder does not invoke the listener.